The auth submit flow has two problems. Its state parameters are declared with a type that does not fit what the screen actually passes in, which is Compose mutable state holding values of mixed kinds. Also, every request goes through the same auth call, including the forgot-password steps (send code, then reset with code and new password). Those steps are plain site API endpoints, not auth-token endpoints. Sign-in and sign-up should keep working, and forgot-password should reach its site endpoints correctly.

Right now `submitAuth` takes mode, email, password, username, codeSent, code, loading, resultMessage and statusMessage all typed as `AvatarState`. It then casts `.value` to `AuthMode`, `String` or `Boolean` at each use. The name is unclear, and the callers really hold Compose state. I'll declare these as `MutableState<Any?>` and import it from androidx.compose.runtime. The existing casts then line up with what gets passed. A more precise generic type per parameter would be nicer, but it would force changes at every call site, so I'll keep the cast style the function already uses.

The second problem is routing. SIGN_IN posts to "token?grant_type=password" and SIGN_UP to "signup". Both are auth-service paths, so they stay on the auth manager, under its `authenticate` entry point. The FORGOT branch instead calls "/api/forgot-password/send-code" and "/api/forgot-password/reset". Those are site API paths with a leading slash, and sending them through the auth request helper probably prefixes the wrong base. They belong on a site-request helper, `requestSite`. It is still wrapped in `withContext(Dispatchers.IO)` as today. I need to confirm that `requestSite` exists, returns an error string or null like the other branches, and that `AuthManager.authenticate` has the same contract, since `err` depends on that.

Other files have to change too: the auth manager's renamed method and the call site that builds these states. A test should check three things. Sign-in and sign-up hit the auth paths. The two forgot-password steps, chosen by `codeSent`, hit the site endpoints with a trimmed, lowercased email. A null result from any branch is treated as success.